The catalog header binding exposes four views under names that don't match what they actually are. The address row is called bannerLayout, the menu arrow is iconImage, the minimum-order informer is just informer, and the promo carousel is promoPager. Code that works with the catalog header expects layoutAddress, menuIndicator, minAmountInformer and rvPromoPages, which follow the view ids. Rename these four fields so they match. Code then reads clearly and agrees with the other view bindings that are being brought in line the same way. Nothing about which views are bound should change.

FragmentCatalogHeaderBinding holds one public final field per bound view. Its private constructor assigns every field. Its bind method looks up each child with ViewBindings.findChildViewById using a fixed resource id and breaks out to the missing-id path if a lookup returns null. Four of those fields have generic names that hide what the view is. The LinearLayout at id 2131362644 is bannerLayout, but it is the address row. The ImageView at 2131362768 is iconImage, but it is the menu indicator. The InformerComponent at 2131362777 is informer, but it is specifically the minimum-amount informer. The PromoPager at 2131363043 is promoPager, while the name callers use is rvPromoPages.

The cause is a naming mismatch, not a behaviour problem. The names don't follow the view ids that the rest of the code reasons about, so any caller written against the id-based names won't compile against this class. I want to rename the fields to layoutAddress, menuIndicator, minAmountInformer and rvPromoPages. The same mismatch shows up in other binding classes, for example UserYearReviewFriendsInvitedBannerBinding (listLayout becomes llSubtitle, titleText becomes tvBonusInfo), ComponentOrderActionBinding and FragmentCartItemBinding. Those are handled in the same pass with the same approach.

I could add getters or alias fields with the new names and keep the old ones. That would leave two names for one view and keep the misleading names alive, which is the problem I'm fixing. A plain rename is better. I'll apply it everywhere the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind along with its null check, and the argument in the final constructor call. The types stay the same: LinearLayout, ImageView, InformerComponent and PromoPager. The constructor parameter order stays the same, and so do the resource ids passed to findChildViewById. categoriesLayout, footerLayout, titleText, subtitleText and the included updateApp and loyaltyIcon bindings keep their names.

The edge cases are about keeping behaviour identical. The lookup order in bind stays as it is, so if a view is missing, id still holds the failing value when control reaches getResourceName. The error therefore still names the same resource. The root is still cast to LinearLayout only after all lookups succeed, as the existing comment says, so a wrong root type still surfaces as ClassCastException and not as the missing-view error. Each renamed local must be passed in the right slot of the constructor call. Since layoutAddress and menuIndicator sit next to each other with different types, a swap would fail to compile. minAmountInformer and rvPromoPages are also different types, so a mix-up there would be caught too.

Every caller still using bannerLayout, iconImage, informer or promoPager on this binding needs to move to the new names. That probably means the catalog header fragment or adapter, and I still need to search the project for those references. The same goes for the renamed fields in the other binding classes: for example, footerLayout and dividerView in FragmentCartItemBinding become notificationBubble and space.

A test should inflate the catalog header layout, bind it, and check that layoutAddress, menuIndicator, minAmountInformer and rvPromoPages are non-null. Each should be the same instance that findViewById returns for ids 2131362644, 2131362768, 2131362777 and 2131363043. It's also worth checking that a layout missing one of those views still produces the missing-view error naming that resource.